Two bugs on the add/edit post screen. After a photo is removed, the "add photo" control does not come back, even when there is room for more images. Also, an edited post is saved with the raw text instead of the mention-processed text. New posts already get the processed text, so the two paths disagree and mentions break after an edit.

In the remove-photo stream, the presenter filters out the photo at `removePhotoViewModel.index`, pushes the new list into `postResourceToUpload` and calls `view.presentImages`. It never re-evaluates whether the add-photo control should show. The add path probably already calls `manageAddPhotoVisibility`, so I'll call it here too, with the filtered list and the view, before presenting the images. Removing the last image or dropping below the limit is the case that matters. A test should remove a photo from a full list and check that the control becomes visible again.

When the edit path builds the updated post, it passes `rawDescription` as `description`. The create path posts the output of `mentionsHandler.processMentions`. The comment there says mention IDs come from the processed text in both paths. So the edit path should send `processedDescription`, which is probably already computed in that scope. I still need to check that. I'll also reword the comment so it no longer describes the old mismatch. A test should edit a post that contains a mention and assert that the processed description is what gets sent.